On the bill history screen, a new search by account number can still carry the consumer account from the previous search. Opening the bill image can also pick up state left over from other requests on the same screen. Each search and each image view should show only its own fresh result.

When getConDetailByAccNo builds its request from the accountNumber and et_Year fields, it leaves accountNumberCons holding whatever the last lookup stored there. If the new lookup fails or returns nothing, later logic probably still acts on the old consumer. The fix is to clear accountNumberCons to an empty string at the start of every lookup, so a stale value can never outlive a new search.

The image flow gets its MeteringVM through ViewModelProvider with the default class key. Other calls in this fragment probably fetch a MeteringVM the same way, which means they all share one instance, along with its errorMessage and LiveData. Resetting errorMessage here, or observing viewImage, then tangles with the other requests. I could make a separate view model class, but asking the provider for a distinct key, "viewImage", is smaller. It gives the image request its own scoped instance and leaves the repository and factory as they are. The other MeteringVM lookups in the fragment still need a check that they don't also rely on that key. A test should show that a failed second search leaves accountNumberCons empty, and that viewing an image doesn't clear or fire another request's error.